The Shayari screen backed by the A_2_5 category can't be built or used. Its setup code calls helpers to open its database, restore the saved position, fix the screen orientation, prepare its content and show an entry, but those helpers don't exist in the class. I want the screen to work again. It should keep its entries in its own local database, filled once with 351 numbered entries under the category name and never duplicated. It should show the current entry with an "n/351" counter, stay in portrait, and remember the reader's position between visits. Sibling screens for other categories need the same repair.

In onCreate, ShayariActivity6 wires up btnCopy, shayariText and titleLabel. It then calls openDatabase, gets the clipboard service and calls loadSavedState, and the code that follows relies on further helpers for orientation, seeding, display and saving. None of these methods are defined, so the activity fails to compile. The comment above openDatabase is also wrong. It says the call must come before loadSavedState, but restoring preferences never touches the database. The step that does read the database is the seeding step, finishSetup, so I'll point the comment there.

Each helper has a narrow job. openDatabase opens or creates A_2_5.db and runs CREATE TABLE IF NOT EXISTS for Jenkal_Status(KKT VARCHAR, DJname VARCHAR). It catches SQLException and prints it, as the rest of the app does. loadSavedState reads prefsFileName and keeps the "Jno_Second" string in savedIndex. It doesn't parse the value, because callers already deal with it as text. applyStyles asks for portrait orientation only when portrait isn't already requested, so it doesn't call setRequestedOrientation again on every start. The name is unclear for what it does, but it is the one onCreate expects. showCurrentShayari looks up the row with KKT equal to position as a string, sets the text from the second column and sets the title to the category string, the position and "/351". saveCurrentPosition writes position back under "Jno_Second" and commits.

For seeding I check the table first, with DatabaseUtils.queryNumEntries, and return if it has any rows. The other option would be to insert on every launch, but that would add a full copy of the rows each time the screen opens. I use bound parameters for the inserts, and each row's text is the R.string.a_2_5 category name plus its number. One edge case is a table that already holds some but not all rows. The early return leaves it as it is, so the bounds of position elsewhere in the activity probably still need a look. KKT is a VARCHAR, so both the lookup and the saved preference must use the plain decimal string of the number, as the inserts do.

The sibling activities for A_3_4, A_5_3 and A_3_6 get the same set of helpers, each with its own database, string resource and count (311, 547 and 372). Their names follow what each class already calls. A test should check four things. A fresh database ends up with exactly 351 rows. Opening the screen a second time adds no rows. Showing position 5 sets the body to the category name plus " 5" and the title to the category name plus " 5/351". Saving a position and reading it back returns the same "Jno_Second" value.